Many generated message classes name the second caught exception in their dynamicMethod parse handlers `e2`, while the first catch in the same method uses `e`. The numbered name is unclear and breaks consistency. Use one plain exception name across these handlers so they read uniformly and are easier to maintain.

In CampfireSettingsProto's dynamicMethod, the parse block has two catch clauses. The first catches InvalidProtocolBufferException as `e` and rethrows it wrapped in a RuntimeException, with the partly filled message attached through setUnfinishedMessage(this). The second catches IOException as `e2` and wraps a new InvalidProtocolBufferException built from e2.getMessage(). Each catch variable is scoped to its own clause, so there is no reason for the second one to carry a numbered name. I rename it to `e`. This is purely cosmetic: the thrown type, the message text and the attached message stay the same, and the nearby comments still hold.

The same pattern appears in DailyBundleProto, ShopSettingsProto, ActivityRecordProto and many other message classes, so I make the same rename everywhere to keep them consistent. Some of them also have `catch (Throwable th)` or an empty finally block. I leave those as they are. No behavioural test is needed beyond checking that everything still compiles and the existing parse tests pass.